When the canvas is zoomed in and the text caret moves, the spot where the caret used to be is not repainted, so a stale caret mark is left behind over the text. Moving the caret at any zoom should clear its old position. Separately, the caret's blinking should not depend on how often the canvas happens to repaint.

In TextCaret, when the dot moves, the code damages the old caret region by taking caretShape.getBounds2D() directly. That shape is in document coordinates. Painting, however, transforms it through the canvas transform before filling. At zoom 1 the two coordinate systems probably agree closely enough that this goes unnoticed. At zoom 2 the dirty rectangle lands in the wrong place and the old caret stays on screen. The fix is to run the old shape through canvas.getTransform() before taking its bounds, the same way paint does. I also want to check whether the damage for the new caret position has the same mismatch. The blink state is a second problem. paint() flips blinkVisible on every call, so any repaint, including the dirty regions from moving the caret, toggles the caret. I am moving the toggle into the blinker's timer action and leaving paint() to only read the flag.

For the test, I zoom to 2 and double-click into text node t1. I put the dot at 4 and install a RepaintManager that records dirty regions, then move the dot to 0. Next I compute where the old caret drew by taking the highlight shape for character 4 and transforming it with the canvas transform. The test asserts that some recorded region contains the centre of that shape. I restore the RepaintManager in a finally block.